The playlist manager for this screen still talks to the playlist loader and expander through an older set of member names. The other managers and the shared playlist classes probably now use a single, common set of names for reading, writing, the saved-time field and appending tracks. This manager needs to match that, so the project builds and all managers share one contract. Loading, the stale-age check, saving with its broadcast, and expanding should all behave exactly as they do today.

Today this manager calls `loader.readFile`, computes age from `loader.lastModified`, calls `loader.writeFile` before setting SAVED and sending `BROADCAST_PLAYLIST_SAVED`, and builds the expanded playlist through `expander.addTracks(...).build()`. The sibling manager already uses `expander.expand(...).build()` and the newer callback names, so the shared loader and expander probably expose `load`, `save`, `timestamp` and `expand` now. The old names here would then no longer resolve. I could add compatibility aliases on the loader and expander instead. That would leave two names for each operation and hide the drift, so I would rather rename the call sites.

The rename must not change behaviour. `now` is still taken before the read, and a cancelled or failed loader still returns null while the status stays LOADING. The stale test keeps its exact shape: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. It matters that `timestamp` carries the same meaning `lastModified` had. I still need to check that it is the saved time in milliseconds and not something set at load. I will reword the comment to say "saved" to match. The saved broadcast must still go out only after `save` returns without an IOException.

Tests should pin these down. With the one-day default of 86400000, a file saved 90000000 ms earlier yields STALE and no playlist. A future timestamp is also STALE, and a maxAgeMillis of 0 skips the check. A failed save sends no saved broadcast. The expanded playlist keeps the existing `owner` and `folder`.